The Robolectric test classes each carry their own copies of the same helpers: waiting for a given toast text, and simulating a pull-to-refresh gesture. Some also hold assertions that belong to other areas. Their doc comments refer to internal area labels like "GAPS B". We want one shared helper set, focused tests, and descriptive comments, so that the suites are easier to maintain.

In AddressTest, the stale-address test polls with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "收货地址不存在" and passes it to TestSupport.waitFor. OrderListTest, UserCentreTest and SearchDealTest have the same pattern. CartTest has it too, as waitToast and a private waitFor wrapper. CartTest and OrderListTest also each hand-roll a pull gesture from MotionEvents, and their y-values differ. I plan to put a toast(text) Callable factory and a pull(View) helper into TestSupport and call those everywhere. That beats leaving per-class wrappers, because the copies have already drifted in small ways. The shared pull has to produce a drag long enough for both list views to refresh, so I need to check it against the order list and the cart.

While here, I'm taking the freight assertion out of the express-choice test. AppUtils.calcFreight(chosen, 4) tests a calculation, not choosing an express, so it probably belongs with freight tests. I also need to check that freight is still covered somewhere. The class comment gets reworded to describe what is tested instead of using the "GAPS B" label. Each moved test should still wait on the exact same toast text as before.